When the print template screen opens in size mode (intoType 10) with preset data such as "40*30", "50*30" or "60*40", the matching size button is highlighted. The selection behind it is not remembered, though. If the user accepts without tapping a size again, the screen can act on a different size than the one shown. The preselected size should count as chosen, exactly as if the user had tapped it.

Today the presenter reads intoType (default 10) and matches intoData against the known spellings. It sets selectedTemplate to 1, 2 or 3. In mode 10 it then only calls getView().selectSizeButton(selectedTemplate). The presenter also keeps a selectedSize field, probably set when the user taps a size button and read later when the choice is used. On this preselect path nothing writes selectedSize. The highlighted button and the presenter's state drift apart until the user taps something.

The smallest fix is to record the size where the button is selected, assigning selectedSize from selectedTemplate in the same call. I could make the view's selectSizeButton call back into the presenter. But that method is presumably just a UI update, and the state belongs in the presenter. Reading selectedTemplate in mode 10 wherever the size is needed would also work. That would blur two fields that exist separately, though, and it would touch every reader of selectedSize. The same gap sits in all three branches (40*30, 50*30, 60*40), so each one needs the assignment. The explanatory comment should also say that the template number becomes the selected size, not just the button.

The non-10 branches stay as they are. An intoData that matches none of the spellings leaves selectedSize untouched, as before. A test should open the screen with intoType 10 and, say, "50*30", then proceed without tapping any size. It should check that size 2 is the one used. A second case should check that a template-mode entry still picks the template and variant as it does today.